Super Mining only spares bedrock when it clears the 3×3 layer around a mined block. Any other unbreakable block in that layer, such as a barrier-style block, is destroyed. When a neighbour holds a block entity like a chest, its contents are lost instead of dropped. The enchantment should leave every unbreakable neighbour in place. Broken neighbours holding a block entity should drop what the block entity holds, as a normal break does. Otherwise a pick can wipe out blocks players cannot normally remove and destroy stored items.

Today the Super Mining procedure checks each neighbour in the hit face's plane only by identity: it skips the block when its block equals Blocks.f_50752_, which is bedrock. Every other neighbour gets its drops produced through Block.m_49892_ with a null block entity, at the centre position, and is then removed with m_46961_(pos, false). The comparison is by block identity, so any other block whose destroy time is -1 is broken. Because the drop call receives no block entity, nothing a chest or similar container holds is produced.

I want the skip to ask the state for its destroy speed through m_60800_(world, pos) and skip when it equals -1, as it does for bedrock. That covers bedrock and every other unbreakable block through one rule, and a list of named blocks would always miss some. For drops I switch to Block.m_49881_. It takes the level (cast to Level from the LevelAccessor), the centre position, the neighbour's block entity from m_7702_, the breaking entity and the pick. With the entity and the tool passed in, the drops should be the same as a normal break with that pick, and the container contents now come out too. The state is still read before m_46961_, and drops still land at the centre. The Blocks import in the procedure is no longer needed, and Level has to be imported.

There are edge cases. The cast to Level assumes the accessor really is a Level, which I believe holds where this event fires, but it still needs a look. A neighbour with no block entity passes null, the same as before. The procedure re-reads state fresh, so repeated lookups after clearing still behave. The same rewrite has to happen for every direction branch, not just UP.

The test STONE now needs a real hardness, so it is built with 1.5F; a default block might otherwise read as unbreakable under the new rule. For this z-axis test I plant an unbreakable block (new Block(-1)) at (-1, 63, 0) and a block entity holding five of Items.f_42413_ at (-1, 65, 0). I then assert that the barrier stays and the other cleared cells are air. The drops are grouped by item: six stone and one stack of the held item. Counting items separately matters because a bare size check would hide a missing container drop behind an extra stone. The check also keeps bedrock, the off-plane stone and the centre intact.

Sibling tests elsewhere pin the same behaviour for the UP case, with a Collectors import added where the grouping is used.